Clean up the LocalMusicTest file. It already imports java.util.List, yet the Media provider's rows field and the setup method still spell out fully qualified java.util.List and java.util.ArrayList. This reads inconsistently and clutters the test. Use the plain names everywhere without changing behaviour.

The test's Media content provider keeps a static rows field declared as java.util.List<Object[]>. The phoneMusic setup method assigns it a new java.util.ArrayList before adding rows for sea, ring and hill. The file already imports java.util.List, so the qualified spelling of List is only noise. ArrayList has no import yet, which is probably why it was written out in full. The fix is to import java.util.ArrayList next to the existing List import and use the short names in both places.

Nothing in the file suggests a name clash that would need qualification, but the engineer should check that no other ArrayList or List type is imported. The change is purely syntactic: rows still holds Object[] entries, and the setup still builds a fresh mutable list for each test. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour stays the same.